The game code uses several different key-value map types for the same job: a map class in the newgameproject package, a nested map inside GameGlobals, and others. Spawner registration, level loading, stage scoring and the entity callbacks each pass these around, so the code does not fit together cleanly. SpawnerRegistry should use the one shared map type in app.core, as its neighbouring classes do, and behave exactly as before.

SpawnerRegistry keeps two static maps, spawnersByNamespace and cache, both of the KeyValueMap type from the newgameproject package. During registration it builds a local namespaces map. For any namespace other than "default" it also creates LevelManager.tempEntities on demand and stores each spawner under its name joined with its namespace, for example "Afire". The project is moving its map usage to app.core.ObjectMap. The wave listener callbacks, StageConfig's score table and Parachute's physics reader already take ObjectMap, and LevelManager.tempEntities is probably being retyped alongside them. If that is so, creating a KeyValueMap for it here would no longer compile. Wrapping or converting between the two types is possible, but it adds copying and keeps the old class alive for no benefit.

What I plan is a direct type swap: the import, the two static fields, the local namespaces map, and the lazy creation of tempEntities. The put, get and containsKey calls stay the same, so the logic does not change. I still need to check that ObjectMap's put and lookup work the same way for String keys, and that any callers reading spawnersByNamespace or cache expect ObjectMap. A test should register spawners in "default" and in another namespace. It should then check that spawnersByNamespace holds only the non-default namespace and that tempEntities contains the name-plus-namespace keys.